SlotCountConsumer, which shows the selected slot on the GardaVia slots view, is written against short, meaningless package names for RxJava's Consumer and Kotlin's Intrinsics. These are hard to read and don't match the real libraries. It should use the proper library types so it reads clearly and builds against them.

Right now SlotCountConsumer implements r1.b.a0.Consumer<Integer> and calls Intrinsics.d from t1.m.c to null-check the incoming Integer. After that check it passes the value to showSelectedSlot, but only when the presenter's view is non-null. Neither package name says what it is. The neighbouring classes are being moved to io.reactivex and kotlin.jvm.internal at the same time, and the renamed members there line up with their real names: d becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. So the Consumer type becomes io.reactivex.functions.Consumer and the call becomes checkNotNullExpressionValue, keeping the same "it" message.

Behaviour should stay exactly as it is. With no view attached, the slot is still dropped, not kept for later, and the null check still runs only inside the view branch. I'll check that every call site still compiles against the new Consumer type. I'll also look for any leftover r1 or t1 references that would stop the build. A test should confirm that a non-null view gets showSelectedSlot with the integer value, and that a null view is left alone.